In the tax summary row, the text fields are crossed: the label view shows the formatted tax amount, and the value view shows the tax name. Users see the amount where the name should be and the other way round. The label should show the tax name and the value should show the amount, in both tax summary bindings, so the row reads correctly.

In TaxSummaryBinding2, executeBindings reads tax.getName() into taxGetName under dirty flag 0x5. It picks tax2 from the formatted tax amount. It then binds tax2 to taxLabel and taxGetName to taxValue. The comments say this plainly: the label gets the amount and the value gets the name. That is backwards from what the field names mean. TaxSummaryBinding has the same swap, with mLabel and mAmount, and both need the same fix.

I'll keep the dirty-flag blocks and how tax2 and taxGetName are worked out exactly as they are. I'll only change which view each setText call targets: the amount goes to taxValue and the name to taxLabel. I'll fix the comments to match, including the one saying a null tax leaves the name null, which is bound to taxLabel. The font application under 0x4 is unchanged and covers both views either way. A test should set a tax with a known name and amount, run the pending bindings, and check that taxLabel shows the name and taxValue shows the amount. It should also check that a null tax leaves the label text empty.